Many of the till's UI tests set up cashier buttons by writing the same raw INSERT INTO CashierButton statement. Each one repeats the 'Kasjer' cashier name, kind 1, and the column list. The setup should be expressed once, so that tests state only a starting position and caption/code pairs, and schema details live in one place.

In this card-terminal sale test, the setup first deletes any existing button with code SpecBtn_CardPaymentDayReport for 'Kasjer'. It then inserts a row into CashierButton with kind 1, position 9, caption 'Raport dnia kart' and that code, all as a hand-written SQL string. The other tests do the same thing with their own positions and captions. That duplicates the cashier name, the kind and the column order across many files, so a schema or naming change would mean editing every one of them.

I am adding a helper to SaleWindow that takes the database url, a starting position and a sequence of caption/code pairs, and gives each pair the next consecutive position. A removeButtons(url, from, to) companion replaces the position-range deletes, and loginAsCashier wraps the repeated login-and-wait. Here only the insert changes. This test deletes by code, not by position, so its cleanup stays as it is. Its login also stays, because it passes card-service settings. A test should confirm that the button still appears at position 9 and that the day report still prints.